The comments and replies routes still open placeholder screens, so users cannot read or write comments. The comment list has gaps of its own. When there are no comments it shows a blank row instead of an empty-state message. The options dialog is handed null entries for actions that should be hidden. The list also calls the spoiler, input-row and maker-name APIs by names that no longer match the shared comment pieces. Both routes should show the real screens, sharing one comment view model, and the list should give a proper empty state, only the applicable options, and the same row behaviour as the comment item content.

Right now `Comments` builds every row callback as an inline lambda. Opening options calls `viewModel.setCurrentComment(comment)` and then flips `showDialogOption`. Tapping a profile calls `Stage.유저.navy(comment.usrKey)`. Bravo calls `viewModel.toggleBravoComment(modifier, comment.comKey, comment.bravoYn.toBoolean())`. The footer goes through `commentFooter`. The empty branch emits `item { }`, which is a blank row, so an empty comment list shows nothing useful. The comment in `DialogOptionComment` says hidden entries stay as nulls, and `리스트_다이얼로그` receives those nulls directly.

The navigation side is being wired up so that `comments` and `replies` render `댓글` and `대댓글`. Both get a `VmComment` scoped to the "comments" back-stack entry. Once those screens are live, this file has to agree with the shared comment pieces. `CommentItemContent` already builds rows from small callable objects: `CommentOptionOpen`, `CommentOpenProfile`, and `CommentBravo(viewModel, isParenComment)`. I want `Comments` to use the same objects so both list paths behave the same way. That is better than keeping a second copy of the lambdas that can drift. For bravo, the parent flag comes from `viewModel.isParenComment(state.isReply, index)`, matching the item content. The old arguments (the modifier, `comKey` and `bravoYn`) are no longer passed from here. `CommentOptionOpen` only gets the dialog flag and the view model. So it probably receives the comment from the header slot when it is invoked. I'll update the dialog comment to say it sets `currentComment` before opening. That ordering is what the shared dialog relies on, because its lambdas read `currentComment` when clicked.

The footer becomes `CommentsLoadEffect(endOfList, viewModel, state)` invoked with the item scope. I'll keep `endOfList` as the `State` returned by `derivedStateOf` instead of unwrapping it with `by`. That way the effect reads the value itself, and only the footer reacts when the at-end flag flips. The empty branch gets `NoCommentsItem(this)`. The condition stays the same: the list is empty and `uiState` is `Empty`. Any other state with an empty list still falls through to the footer only.

Several call sites follow renamed APIs. `PintoTextMaker` now takes `maker` and `weight`. The spoiler row calls `onChangeSpoiler(true)`, and the checkbox uses `CommentSpoilerChange(viewModel)`. `commentEditLayout` becomes `CommentInputRow`, which also needs the `focusManager` and is invoked with the row scope. `CommentProfile` becomes internal so code outside this file can reuse it. The `hiltViewModel` calls cast `cxt()` to `ViewModelStoreOwner`. The overload takes an owner, and the cast fails at runtime if `cxt()` ever returns something else, so that needs a look. In `DialogOptionComment` I'll filter out the nulls before handing the list to `리스트_다이얼로그`, and fix its comment to say hidden entries are dropped.

One open question is profile navigation. `CommentItemContent` navigates to `Stage.정보_메이커` with `showAdultGame`. `CommentOpenProfile(comment, user)` takes the `VmUser` for probably the same reason. I should check that it lands on the intended page rather than the old `Stage.유저` target.

Tests should pin down:
- an empty list in `Empty` state renders the empty-state item;
- an empty list in other states renders only the footer;
- the options dialog lists edit only for one's own comment, delete for one's own comment or when `isMaker`, and report only for others;
- the dialog never receives nulls;
- opening options sets the current comment before the dialog shows;
- tapping the spoiler row only ever sets the flag to true, while the checkbox can clear it;
- reaching the bottom triggers the load effect once per flip of the at-end flag.